When a failed web result carries no error messages, WebResult's error-message getters crash. getFirstErrorMsg fails when the errors list is null or empty, and getAllErrorMsg fails when it is null. Callers showing error text should instead get an empty string.

Right now getFirstErrorMsg only checks isOpSuccess() before calling errors.get(0). If a failure comes back with a null errors list, it throws a NullPointerException. If the list is present but empty, get(0) throws an index error. getAllErrorMsg loops over errors after the same single check, so a null list throws there as well. A failed response without any messages is probably possible, for example when the server or the parsing layer leaves the field out, so both methods need to tolerate it.

I'll keep the existing shape and widen the guards. getFirstErrorMsg will require errors to be non-null and non-empty and otherwise fall through to return "". getAllErrorMsg only needs a null check, because an empty list already joins to "". I'll update its doc comment to say it returns "" when no message came. Tests should cover failure with a null list, failure with an empty list, and the normal "a;b" join.